The static marker on LauncherActivity is read under several different names across the launcher. Some callers use an upper-case constant style, and others use names such as initToken, stability or initFlag. These names probably no longer match a single declared field, which breaks or confuses the build, and readers cannot tell whether they are one value or several. I want every call site, including this action runnable, to refer to the marker by one agreed name, consistent with its declaration. Behaviour must not change, and each action case should do exactly what it does now.

This runnable switches on a byte code and dispatches to a LauncherActivity method for each case. Examples are refreshLayout, refreshPages, requestRender(true), scheduleUpdate(-1L), openSearch, hideKeyboard and setFocusedItem(null), and cases 17 and 26 start MainActivity with different flag values. Many of the cases first read LauncherActivity.INIT_MARKER into a local (i, i2, through i14), and none of those locals is used afterwards. The read does no visible work in this file. It is still a reference to a static member, so it has to resolve against whatever LauncherActivity declares.

The problem is naming drift. The same marker is referenced as INIT_MARKER here and in several listener and task classes. LauncherTask6 uses initToken, FloatUpdateTask uses stability, and ActivityContinuation uses initFlag. These are probably all meant to be one field. At most one of those names can match the declaration, so the others either fail to compile or point at something unintended. I am settling on initMarker as the single name, and every reader needs to use it.

I could delete these dead local reads outright, since nothing consumes them. I am choosing not to here. The task is a rename, and removing the reads would widen the change across many files and cases. It would also raise the question of whether the static access matters for class initialization anywhere. Here an instance of launcherActivity already exists, so the class is initialized and it probably does not matter. Still, that call belongs in a separate cleanup. Keeping each read and changing only the identifier keeps every case behaviourally identical.

There are a few edge cases. If the field is a compile-time constant, its value is inlined at each read and the rename changes nothing at runtime. If it is not a constant, the read is still side-effect free apart from the static access. The surrounding logic stays as it is. Case 18 keeps its hasVoiceSession guard and voiceOrbView null check. Case 26 keeps its try block, which swallows a failure to start the activity, unlike case 17. I am not touching any of these.

Other code has to change in step. The declaration in LauncherActivity has to carry the name initMarker, and I still need to confirm how it is declared. Every other reader of the old names needs updating too. That includes LauncherRevealAction, AnimatorListener, LauncherCallback3, LauncherTransitionListener, ChangeIconTask, ActionCoroutine3, LauncherTask6, FloatUpdateTask and ActivityContinuation, plus any further callers a project-wide search turns up. Any stray reference left behind will show up as a compile error, which makes the sweep easy to verify.

For testing, the first check is that the project builds and that a search finds no remaining references to INIT_MARKER, initToken, stability or initFlag on LauncherActivity. Beyond that, a dispatch test on this runnable should pin down that each case code still calls the same activity method. For example, 0, 22 and 27 call refreshLayout; 3, 4 and 13 call refreshPages; 7 calls scheduleUpdate(-1L); 28 calls hideKeyboard. It should also check that case 26 still does not propagate an exception when starting MainActivity fails.